The two lookup methods in Communication that map between an associated object and its group address declare a loop variable outside the loop and reassign it on every pass. That adds noise for no reason. The lookups should be tidied so their intent reads directly, with behaviour left unchanged.

Both methods copy associationTable into a new Vector so the receive thread can add entries without disturbing the iteration. Each walks the copy and returns the matching Association's address or associated object, or null if nothing matches. Right now each one declares a scratch variable (asso of type Serializable, or addr of type Address) before the loop. It then assigns the field to it and calls equals on it. That variable serves no purpose, and its wider scope suggests it matters after the loop, which it does not.

I'll drop the scratch variables and call equals directly on association.associated or association.address. The copy-then-iterate approach stays as it is, because the comment explains why it exists. Behaviour does not change: the receiver of equals is still the stored field, so a null field throws exactly as before, and a null argument still simply fails to match. No caller is affected. Existing lookup tests should keep passing. A test checking that a hit returns the paired value and a miss returns null would pin this down.